The city manager screen no longer fits the current repository and item-builder signatures. The city list it observes has to be turned into items again, and swapping cities has to save the city order correctly, so that the list shows and reordering keeps working.

Today `CityManagerViewModel` hands `CityItemsBuilder(this)` straight to `combine` as the transform for `cityRepo.observeCities()` and `cityRepo.cityFlow`. The builder's `combine` now expects the city list wrapped as an either-style result, but `observeCities()` probably emits a plain list. Likewise, `SwapCitiesCoroutine` passes `List<CityItem>` to `cityRepo.saveCities`, which probably takes `City` values now. I'll write a small lambda around `combine` that wraps the cities in `Right` (from `app.util.either`) and calls the builder's `combine` with the current city. I'm not changing the builder itself, because its Left handling may still serve other callers. With this path, the Left branch is never reached. The comment about `combine` waiting for both flows still holds.

For saving, I'll map each item to `it.city`. Because `map` keeps order, the swapped sequence is what gets saved. Tests should check that a swap saves the cities in the new order, and that items appear once both flows have emitted. Other callers of `saveCities` and the builder still need a look.